When a user opens a second song that has the same file name as one already downloaded, the music loader should not keep playing the earlier file. The second song's own bytes should end up in the local copy. Without this, two different documents that share a name play the wrong audio.

The music loading activity probably checks whether a file of the document's name already exists locally and reuses it. That means a second document with the same name but different content never overwrites the cached copy. The fix likely belongs in the download or caching step, keyed on more than the bare name, or it should always write the fetched bytes. That still needs a look in MusicLoadActivity and whatever helper resolves the downloaded path. Only this test file is touched, so this work pins the expected behaviour with a regression test.

The test logs in, builds a unique name with System.nanoTime so earlier runs cannot interfere, and prepares two payloads. They differ in length (3000 versus 2000 bytes) and in fill value (1 versus 2), so neither a size check nor a partial write can pass by accident. Each song is loaded through tapFile, and the test waits until the load icon becomes clickable. It then asserts that the file found by downloaded(name) holds exactly the second payload.